The returns/exchange screen and the refund screen both use the presenter class named WithdrawPresenter. That name needs to be freed, so the class should go by a distinct name. Both screens must keep compiling and keep receiving the same plain string result.

Right now `ReturnsActivity.initViews` builds a `WithdrawPresenter` from `this`, as `RefundActivity.initViews` does. The presenter extends `BasePresenter<TextResultView>` and makes a single request. It registers the subscription with `addDisposable` and forwards the `BaseResponse<String>` to `showStringResult`. Java has no import aliasing, so keeping the old name free means renaming the class outright. A wrapper or subclass under the old name would leave that name occupied. Why the old name has to go is not spelled out here. It is probably meant for some other presenter.

The rename touches the class declaration, its constructor, and the qualified `WithdrawPresenter.this` references inside the observer callbacks. Both activities then update their import and construction. The local variable names can stay as they are. Any other callers of the old class still need a look, since leftovers will break compilation. A check should confirm that both screens still construct the presenter, still get `showStringResult`, and still register the disposable so the request can be stopped.